During a download, the service sends a PROGRESS broadcast after every buffer it writes. Each one updates the notification on the main thread, so a large file floods it with updates. Progress should be reported about once per percent, and only as often when the total size is unknown.

Right now the read loop in FileDownloader writes each buffer, adds n to progress, and then builds and sends a "PROGRESS" intent carrying PROGRESS_BYTES and TOTAL_BYTES. That happens every BUFFER_SIZE chunk. For a big file that is a huge number of broadcasts, and since each one triggers a notification update on the main thread, the UI bogs down for no visible gain. I want to throttle by percent rather than by time or byte count. Percent matches what the notification shows, and it needs no clock.

I'll track lastPercent, starting at -1, and compute progress * 100 / total when total > 0. If the percent hasn't changed, I skip the broadcast with continue. The write and the progress counter already ran before that point, so nothing is lost. When total is unknown (zero or -1 from getContentLengthLong), percent is -1 and every chunk still broadcasts. That keeps the old behavior in that case. A test should check that a known-length download sends at most one PROGRESS per percent.